Touch handling compares the pointer action against bare numbers everywhere: 0 for down, 2 for move, 1 for up. Views carry comments like "action 2: pointer moved" just to explain them, and the hit-test tests dispatch bare 0, 1 and 2. This is easy to misread and to get wrong. Each action should be named at every use, in views and tests alike, with no change in behaviour.

Today every motionEvent handler tests event.lastAction against literal integers. CardView, ChooserView, DrawerView, ExitView, ImageButton and PinchView all do this, and PinchView's switch has literal case labels. The hit-test tests call Nativ.dispatch(0, …), dispatch(2, …) and dispatch(1, …). The only thing tying 1 to up and 2 to move is a comment, and swapping them would compile fine and then quietly break drags. I want named constants DOWN, MOVE and UP on GeneralMotionEvent, since that is the type the handlers already receive. They must keep the same values, 0, 2 and 1, because the dispatch path probably passes raw platform codes straight through. They also need to be static final compile-time constants, or PinchView's switch labels won't compile.

In this test file I replace the literals passed to Nativ.dispatch with the names, so the tests read as down, move and up. I leave the recorded values alone: assertEquals(2, child.got.get(1)[0]) still checks the raw action stored for the move. It could also use MOVE, but the literal pins down that the numeric value is unchanged. The existing assertions already cover what matters: capture keeps the move and the up, a visible view on top takes the next press, and a scaled view fires on down. If they pass unchanged, the renaming changed no behaviour.